When a new search starts while the previous one is still loading, the classified list can end up wrong. The older load can finish last and overwrite the newer results, or both loads can mix their rows. Tapping the "more" row during a load can also start a second load. There is a second problem: after a search that finds nothing, a later search that does find rows shows the list, but the "no data" view stays visible over it. The list should always show the results of the most recent search, and the empty view should be hidden whenever rows are shown.

Right now LoadData clears the items on page 1, copies the adapter's items into the shared loaded list, and starts a new thread. It does this every time, even if a thread is already running. When a thread finishes, setResult replaces the adapter items with loaded and sends a message to mHandler. Two threads running at once share loaded and the one thread field, so whichever finishes last wins, even if it is the stale one. The "more" row handler only checks the position and isMoreData, so it can start a page load on top of a running search. In mHandler, case 0 makes listview visible but never hides viewEmpty. That is why the "데이터가 없습니다" view survives into the next successful search.

I'll make thread mean "a load is running". setResult sets it back to null. If LoadData is called while thread is non-null, it sets a reload flag and returns. When the running load ends, setResult sees the flag, clears it, and calls LoadData again instead of reporting the stale result. Any number of requests made during one load collapse into a single follow-up, and that follow-up reads whatever search state is current when it starts. I'd rather do this than try to cancel a blocking network thread, or tag each load with a generation number and throw away old ones, because this fits the single thread field the class already has. For the "more" row, a tap during a load should do nothing, so I'll add thread == null to its condition rather than queue it. The page-1 clear in LoadData still happens before the check, so the list empties right away. In case 0, I'll also hide viewEmpty.

The test should first search for something that returns nothing and wait for the empty message. Then it should fire two searches back to back, the second for "네일". It should check that exactly that single ad is shown and that the empty view is GONE.